Our event routers implement the bus's handler-lookup interface inconsistently. This router uses the opaque names fzc, a() and b(). Several sibling routers return their event handlers from the producer lookup and an empty map from the subscriber lookup, which is backwards. I want every router to put its handlers under the subscriber lookup and leave the producer lookup empty, so routed handlers are clearly subscribers and receive posted events.

Here, a() returns Collections.emptyMap(). b() builds a fresh map of 94 event classes, each pointing to a ListenerEventHandler that holds this router and a fixed index, and receive(index, object) casts back to the matching visit overload. With names like fzc and a/b, nobody can tell which map the bus treats as producers and which as subscribers. The siblings show why that matters. They put the populated map under findProducers, and their comments explain that backwards reasoning.

I'll give this interface and its methods readable names: HandlerFinder, findProducers for the empty map, findSubscribers for the handler map. In the siblings I'll swap which method holds which body rather than only editing comments. The index tables and receive stay as they are. Any remaining callers of a()/b() and the interface declaration itself still need a check. A test should pin that an index-routed handler receives each posted event exactly once, that the router does not receive a supertype event it did not map, and that unregistering stops delivery.